Our hand-written Moshi adapters, this one included, depend on a `ConstructorMarkers` helper for three things: the "unexpected null" error, the "missing property" error and the default-constructor marker class. That helper lives in several differently named packages across modules (`s53`, `jsonutil`, `jsonsupport`, `adapterutil`), and some call sites spell the marker differently from others. The adapters should all use the single helper that Moshi already ships, so that error messages and constructor lookup behave the same everywhere. Deserialisation behaviour must stay as it is today.

Today `RestaurantReviewFilterRequestJsonAdapter` imports `s53.ConstructorMarkers` and calls `unexpectedNull` on it whenever a field reads as an explicit JSON null. It calls `missingProperty` when `restaurantUuid` or `page` is absent. When it has to look up the synthetic defaults constructor, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type.

The other adapters do the same job through this helper or copies of it in other packages: `jsonutil`, `jsonsupport` and `adapterutil`. The copies do not even agree on a name. Some call sites use `DEFAULT_CONSTRUCTOR_MARKER` and others use `defaultConstructorMarker`. That spread is the problem. There is no single place that defines how these errors read or which marker class the reflection lookup uses, and keeping the copies in step is an ongoing cost.

Moshi already provides these three members in `com.squareup.moshi.internal.Util`, and its generated adapters use them. I will point every adapter at that class. In this file I keep the qualified style, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the file stays close to how it reads now and only the owner changes. Other files use static imports of the members and will keep that style. Where they also use the marker qualified, they will keep a plain import of `Util` as well.

I could instead merge the local copies into one shared project module. That still leaves us owning code that Moshi maintains. The cost of my approach is leaning on a package named `internal`. That is the same dependency Moshi's own codegen output takes, so I accept it. Once no adapter references the local `ConstructorMarkers` objects, they can probably be deleted, but that needs a project-wide search first.

I have to be careful that behaviour stays the same. The mask logic does not change: bits 2, 3 and 4 are cleared for `pageSize`, `visible` and `sort`, and the direct-constructor path is taken when `mask == 0xffffffe3.toInt()`. The reflective lookup keeps the same parameter list of `String`, five primitives and the marker. The one thing that could break it is the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the Kotlin `DefaultConstructorMarker` class that the local helpers returned, `getDeclaredConstructor` throws `NoSuchMethodException`. I need to confirm that the local helpers returned the same class. The call sites that used `defaultConstructorMarker` need the same check, because they now switch to the uppercase name. Exception types and message texts may also shift slightly if the local helpers formatted them differently, so I should check those too.

Tests should pin down three cases for this adapter. A payload with all fields present goes through the direct path. A payload that omits `pageSize`, `visible` or `sort` goes through the defaults constructor and gets the defaults. An explicit null for any field throws the unexpected-null error naming that field, and a missing `restaurantUuid` or `page` throws the missing-property error. The same default-constructor case is worth covering for at least one adapter per former helper package, since the marker lookup is where a mismatch would show.